The factories take their dependencies through a type named eT.a_2 and read them with a method called b(). These names say nothing about what they do, so the wiring is hard to read and maintain. They should carry a readable provider type and accessor name.

Right now ParameterFactory keeps its store as an eT.a_2. Its b() override calls store.b(), casts the result to ParameterStore, and returns withDefault(name, module.provideDefault(name)). Nothing in these names says that the dependency is a value provider or that b() yields the value. The same pattern repeats across the sibling factories: RemoteClientFactory, ParameterControllerFactory, DeviceReporterFactory, CoreStorageFactory, HomeViewModelFactory and others.

I'll move the dependency type to provision.ValueProvider, with get() as its accessor, and rename the override of ev.e_2's method to get() so it matches. I won't wrap the old type in an adapter, because that keeps the cryptic names alive. This only renames things, so the casts and behaviour stay exactly the same.

Because the interface method changes name, every implementor of ev.e_2 and every caller of b() has to change along with it. Otherwise the @Override annotations fail to compile. Any class I miss will show up as a build error.

A test should check that ParameterFactory.get() still returns the store's withDefault result, using the module's default.